The scroll listener on the detail screen is hard to read and maintain. Its layout-manager and RecyclerView calls use unclear single-letter names such as G(), c(), J() and e(). The view-model accessors it calls no longer match how the view model now names its header, exposure and list-state pieces. I want this listener to use the standard, descriptive RecyclerView API and the view model's current accessors, with exactly the same scroll behaviour: title bar updates, back-to-top visibility, recommend-tab notification and tab selection. The same cleanup is being done across the other scroll listeners.

On every scroll event, onScrolled asks the view model's header piece to update the title bar, then reads an estimated scroll distance to decide whether the back-to-top button shows. When the scroll state changes, the listener does five things. It takes a first position from layoutManager.G(). It resolves that position to a view with c(). If that view's top sits above DetailActivity.headerOffset, it moves the first position forward by one. It then walks up to J(), fetches each holder with e(i), and tells every RecommendDelegate presenter to selectTab(newState). Last, if navigation is enabled, it selects the tab for the adjusted first position. The letter names say nothing about which positions they return, and the view-model calls go through accessors that are being renamed to getCardHelper, isExposed and getListState.

I am mapping each call to its descriptive equivalent. Two mappings need care. G() becomes findFirstCompletelyVisibleItemPosition, not findFirstVisibleItemPosition. The order listener maps its H() to the latter, so the two letters mean different things. Picking the wrong one would change which item counts as "first", and that shifts both the header-overlap check and the selected tab. J() becomes findLastVisibleItemPosition, as it does in the other listeners. c() becomes findViewByPosition and e(i) becomes findViewHolderForAdapterPosition. The null check on layoutManager, the early return when first exceeds last, and the header-offset adjustment all stay as they are.

The view-model renames only compile once the view model exposes getCardHelper, isExposed and getListState with the old semantics. That still needs a look. I should also check that the layoutManager variable is typed so the find methods resolve. A test should cover several things: the title bar update and back-to-top toggling on scroll, a first item partly hidden under the header being skipped for both tab selection and delegate notification, and only RecommendDelegate presenters in the visible range receiving selectTab(newState).